The medicine add/modify screen passes requestCode where resultCode belongs when it forwards activity results to its parent class, so the parent sees the wrong status. The screen also leaves its network request queue running after it closes. The results should be forwarded correctly and the queue should stop with the screen.

In MediAddOrModifyActivity, onActivityResult calls super.onActivityResult(requestCode, requestCode, data). The subclass's own branch checks only requestCode against request_code_medicine_info, so it still works. But BaseTitleActivity, and anything above it that looks at resultCode, gets the request code instead of RESULT_OK or RESULT_CANCELED. The fix is to pass resultCode in its proper place. ZoneMediOpAty has the same copy-paste mistake and gets the same one-argument fix.

The activity also owns mSingleQueue, which keeps running after the screen is gone. Pending responses could then reach addListener and the other listeners on a dead activity. I'll override onDestroy to stop the queue before calling super. The null check matters because the queue is probably created lazily. Stopping the queue seems simpler than cancelling requests by tag, since the queue belongs to this screen. A test should check that the parent receives the real resultCode and that destroying the activity stops the queue.